The "Please check your network.[member01]" failure toast is built by hand, with its own runOnUiThread wrapper, in SplashTask, ShopConfirmFragment and MemberRegisterTask. The copies can drift apart. I want one shared way to show a short toast from a worker-thread callback, so all three behave the same.

Today the onFailure callback in SplashTask wraps Toast.makeText in getActivity().runOnUiThread with an anonymous Runnable. A comment says HttpClient calls back on the task's worker thread, so the hop to the UI thread is needed. ShopConfirmFragment and MemberRegisterTask repeat the same block. I'll move that block into AppUtils as a static helper that takes the Activity and the text and always uses Toast.LENGTH_SHORT. AppUtils already holds Activity-based helpers, so it fits there. I'll keep the message string at each call site, because it may differ later and the helper should stay generic.

SplashTask then no longer needs android.widget.Toast, and neither does MemberRegisterTask, so I'll drop that import from both. ShopConfirmFragment may still use Toast elsewhere, so its import needs a look. AppUtils gains the Toast import. The behavior stays the same: the same text and duration, still posted via runOnUiThread. getActivity() is still read inside the callback, so if it can be null after the task outlives the activity, that still needs a look. A test should check that calling the helper off the main thread shows the short toast without throwing.